Leaving the privacy settings screen resets the user's saved photo viewing price to 0 whenever no price was confirmed during that visit. This silently wipes a previously set price. Only a newly confirmed price should be saved, and the existing value should otherwise stay intact.

Right now `onStop` in `PrivacyActivity` always calls `userInfo.setPhotoLookCash(photoLookCash)` and then saves the user through `UserManager`. The field `photoLookCash` defaults to 0 and only changes when a price is confirmed in this session. So just opening the screen and leaving overwrites the stored price with 0. I can't use 0 to mean "unchanged", because 0 is probably a real price choice (free). Instead I'll start `photoLookCash` at -1 and write it only when it is 0 or higher. `onStop` also dereferences `userInfo` with no null check, so I'll wrap the save in a null guard. The dialog dismissal that follows keeps running as before.

I still need to check where `photoLookCash` is assigned. It must only ever take non-negative confirmed values, and nothing else may read it while it is still -1. A test should show three things. Stopping without confirming keeps the stored price as it was. Confirming 0 does store 0. Stopping with a null `userInfo` does not crash.